When the phone is not registered on a network, its operator string is empty. The notification check then fails instead of sending the cell it already knows. The device's cell id should still reach the server, with the country and network codes left blank.

In CekNotif, after reading the cell location and masking the lac, the code takes mngr.getNetworkOperator() and only checks it for null before calling substring(0, 3) and substring(3). When the phone has no operator, the string is empty. substring(0, 3) then throws, the request never completes, and the host never records the cid. The fix is to require at least three characters before splitting. A shorter string then leaves mcc and mnc at their empty defaults while cid and lac still go out. I would rather guard the split than catch the exception, because an unregistered phone is a normal state, not an error. The initial values of mcc and mnc probably need a quick look to confirm they really start as "".

The test sets the shadow TelephonyManager's operator to "", launches as member M0002, and waits until the host holds that device. It then checks that cid is still "20871" and that mcc and mnc arrive as empty strings.